The location listener keeps its finder reference in a vaguely named field, accessUserFinder, and takes it through a constructor parameter with yet another name, userlocation. Readers have to guess what the object is. Give it a clear, consistent name so the listener reads plainly. Behaviour must not change.

UserLocationListener holds a UserLocationFinder in the field accessUserFinder, which it gets from a constructor parameter called userlocation. It uses that field in two places. onLocationChanged hands the new fix straight to setBestLocation, skipping the comparison in selectBetterLocation. onProviderEnabled calls updateLocation so the provider that was just enabled gets included. Neither name says what the object is, and "access" adds nothing. I'm renaming both the field and the parameter to locationFinder and assigning through this.locationFinder, since the two names now clash. That is the same name the fragment's showNearbyStations parameter is getting in this cleanup, which keeps naming consistent across files.

This is a pure rename. Neither the call targets nor the order of calls changes. The field is package-private, so before I finish I probably need to search for any other class in the package that reads accessUserFinder directly. For tests, the existing behaviour is what matters: onLocationChanged should still call setBestLocation with the same location, and onProviderEnabled should still call updateLocation.